The fields on ScheduledTask have misleading names: the task identifier is called index, the countdown is yPos, the reload period is xPos, the repeat count is scale, and the callback target is parent. Anyone reading TaskScheduler's tick loop has to work out what each field means. The fields should be renamed to say what they hold, with no change in behaviour.

Right now TaskScheduler finds duplicates by comparing index, then on each pass takes 500 off yPos. Once yPos is zero or less, it resets yPos to xPos and counts scale down, unless scale is -2147483647, which stands for "forever". When scale reaches zero or below, the task leaves the vector and i is stepped back. For type 1 it calls parent.onTimer(index, task). The names read like layout coordinates, but the fields are really an id, a remaining time, an interval, a repeat count and a listener. I'll rename them to id, remaining, interval, repeatCount and listener in ScheduledTask, including the constructor parameters and the default of 1 for repeatCount, and change every use in the scheduler.

This is only a rename. The 500 step, the `<= 0` checks, the forever sentinel and the `--i` step back all stay as they are. The fields are package-private, so other classes in the package may read them, and I still need to check those before this compiles. A test should check that re-adding an id replaces the old entry, that a task fires after its interval and reloads, and that it stops after repeatCount firings.